Several activities and a test handle image picker results using the hard-coded result code 1004 and the literal extra key "extra_result_items". If the picker library ever changes either value, these will silently break. The callers should use the picker's own published values instead.

Right now FunctionAddActivity, InfoActivity and WriteInfoNewActivity each check resultCode == 1004 in onActivityResult and read the selection with getSerializableExtra("extra_result_items"). Each of them has a comment explaining what 1004 means. SkillsTest feeds a fake picker result using those same two literals. This means the callers and the test each repeat the picker's contract by hand, and they can drift from it unnoticed. The fix is to reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS everywhere. I won't define local constants per activity, because that would just move the duplication somewhere else. The comments get shorter once the name carries the meaning.

Behaviour should not change. The requestCode and data != null guards stay as they are, and cancels are still ignored. That only holds if the library's values really match 1004 and that key, so I should confirm this before switching. Other callers outside these files probably still use the literals, so I'll search for them. In SkillsTest I'll import ImagePicker and build the result from the same constants. That way it still asserts that photoUrl0 gets set when a pick comes back, and it tracks the picker automatically.